In the story preview, tapping export on a page that copies a template from a premium store collection the user has not bought should take them to that collection's premium screen, not open the export dialog. Nothing checks this today: the story preview tests only cover blank pages, which export freely. The same path is being fixed for the feed preview, and story preview needs its own coverage so the premium gate cannot quietly stop working there. Pages whose template is still loading should not be judged before it arrives.

The story preview test has one scenario. Its helper `collectionOfTwoPages` syncs the store catalogue through `syncWithOnlineDb` so the export features are known. It then creates a STORY collection with a null template and adds a second page with `createTemplate(id, null, 1, …)`. The test body sets up the paused choreographer with 16 ms frames, builds `StoryPreviewActivity` at `page_index` 0, and idles until `currentPage` is set. Both pages are blank, so the only export path it covers is the free one.

What I need to pin down is the premium branch. Export on a page copied from an unbought premium template must start `PremiumCollectionActivity` and must not show the export dialog. The coordinator's `loadTemplateTags` is changing alongside this test. It will read the colours of the store template's background and text items instead of tags from previews, so a copy that keeps those colours is not treated as adding a premium colour. The old tag source probably made the premium check misjudge copied pages. That makes a regression test on the screen's behaviour worth having, in addition to the coordinator change itself.

To get such a page, I give the helper an optional template id and keep a no-argument overload that passes null, so the existing test is unchanged. When an id is given, I download it with `templatesManager.syncTemplateById` after the catalogue sync and before `CreateCollectionUseCase` runs. The use case can only copy a template that is already stored locally. Passing the id into `Params` makes the first page the copy, and the second page stays blank. I could have inserted template rows by hand, but that would bypass the real store sync the app uses and could drift from it. I also move the choreographer setup and the wait for `currentPage` into an `open(id)` method, so both tests start the activity the same way.

There is a timing edge. The premium decision depends on the page's template data, which loads asynchronously. Clicking export as soon as `currentPage` exists could hit the free path for the wrong reason. So the new test idles, up to 300 times, until `getViewModel().findTemplate(currentPage.id)` returns something, and only then performs the click and idles a few frames. Because `page_index` is 0, the current page is the premium copy, not the blank second page.

The test should assert three things. The next started activity's class is `com.quadatro.app.presentation.scenes.premium.PremiumCollectionActivity`. Its `argument.collection_code_name` extra is "minimal", for the template `minimal_01`. No fragment tagged `export_dialog` is present. That last check needs `assertNull` imported. The feed preview test gets the same treatment with `mono_01`, with its collection setup and open logic in a single `open(templateId)` method, so both previews cover the premium gate.